The callback classes tied to EggIndentNewActivity, including the egg phase submit callback, keep their reference to the owning activity in a field called `this$0`. The name says nothing about what it holds and makes the many lines that reach into the activity (dismissing Asyncdialog, loading fonts, disabling submit and scan, finishing) hard to read and search. The field should have a plain, descriptive name in this callback and in its sibling callbacks (voucher flag, voucher, rotten egg submit), so they read the same way. Nothing users see should change.

This callback holds one final, package-private field that points at EggIndentNewActivity, and it reaches through that field for nearly everything. In onFailure it dismisses Asyncdialog, but only when it is non-null and showing, then passes the application context to ErrorLogger.handleFailure. In onResponse it dismisses the dialog unless the activity is finishing. It then picks one of three alert dialogs: success when Response_Code equals "200" ignoring case, a server-status or generic message otherwise, and a generic message for a non-2xx HTTP response. clearAndFinishInstance shows alreadySubmitted, disables submit, suppliedQty, imageBtn and scan, then finishes the activity. Every one of these goes through `this.this$0`.

Nothing here is broken. The need is readability: it is unclear why the field has that name, and `this$0` tells a reader nothing about what it holds. Since the field is used in almost every statement, a clear name like `activity` pays off across the whole class. The sibling callbacks EggVoucherFlagCallback, EggVoucherCallback and RottenEggSubmitCallback use the same pattern with the same activity type, so I rename the field there too. That way a reader moving between them sees one convention.

I keep this a pure rename. I could also tidy the repeated Typeface and CustomAlert setup in the three dialog branches into a helper, or make the dismiss guards match across callbacks. In this file onFailure checks the dialog first, while the sibling onFailure methods and RottenEggSubmitCallback's onResponse dismiss without a check. I leave both alone. Changing behaviour alongside a rename makes the rename harder to review, and those are separate decisions. The constructor parameter, the comments explaining the guards and the "200" check, the message strings and the numeric visibility constants all stay as they are.

The field has no access modifier, so any class in the same package could read it by its old name. Before renaming I need to search the package for `this$0`. MultiTargetDialogClickListener gets the callback itself as `this`, together with a dialog and an index such as 15 or 16. It probably calls back into private helpers like clearAndFinishInstance or dismissOnly, but it might also reach the activity through the field directly. That still needs a look, and any such use must move to the new name in the same change or the build breaks. Reflection or string-based access to the field is unlikely but worth a quick search too.

There are no new runtime edge cases, because the field's type and value are the same and only the identifier changes. The one risk is a missed reference. In Java a missed reference is a compile error, not a silent behaviour change, so a clean build of the whole module is the main check. I still rename the field and its constructor assignment together in each class, so no class is left half-converted.

For tests, the point is to show that behaviour has not moved. A test of this callback with a mocked activity should cover four cases. A failure dismisses a showing Asyncdialog and does nothing to a null one. A successful response with Response_Code "200" shows the alert with the No button hidden. Confirming it runs the clear-and-finish path, which disables submit and scan and calls finish. A non-successful HTTP response shows the generic "Unable to fetch data, try after some time." message. Similar small checks on the sibling callbacks, especially RottenEggSubmitCallback's bottom-sheet dismiss and finish helpers, would confirm their renames as well.